When a spotting status has a positive volume but a colour of 0 or below, the status item fails, because the colour lookup reads before the start of the colour array. Such entries should still display: an empty colour part, then the comma and the volume text.

In the SPOTTING case, the code parses the detail JSON into SpottingInfo. If getVolume() is greater than 0, it builds the text from two parts. The colour comes from status_spotting_color at getColor()-1, and the volume comes from status_spotting_volume at getVolume()-1. Both are read as 1-based indices. A colour of 0, or a negative one, produces an index of -1 or lower. That throws an ArrayIndexOutOfBoundsException and breaks rendering, even though the volume part is valid. An unset colour probably arrives as 0.

The smallest fix is to guard the colour lookup. If getColor() is greater than 0, I use the array entry as before. Otherwise I use an empty string. The comma and the volume text stay as they are. I prefer this to skipping the whole status, because the volume alone is still worth showing. I will update the comment to describe the new behaviour. A colour above the array length can still throw, and this fix does not cover that case.

Tests should check three things. Colour 0 with volume 1 gives the comma followed by the first volume entry. A positive colour still gives the same text as today. Volume 0 still leaves the result unchanged.